The two tests in ReplicaSpaceReplicationTest each carry their own full copy of the same setup and teardown. Both declare s1 and s2 in a fresh domain, build the class path, start s2 in a separate JVM, boot s1, wait for s2 to print PUBLISHED, poll the bus for s2's ReplicaSpace, and at the end close s2's input and stop s1. This copy-paste makes the tests hard to read, and a fix to one copy can easily miss the other. The tests should keep behaving exactly as they do now, with the shared steps written once.

Today both test methods, aValuePutIntoTheReplicaSpaceOfOneMemberIsReadOnTheOther and aLiveMemberWhoseSpaceIsDiscardedStaysAMember, open with the same block. It sets java.net.preferIPv4Stack, makes a domain name from the current time, declares s1 and s2 through ServerBusKernletTest.declareServer, and builds a class path from java.class.path plus the URLs of a URLClassLoader if there is one. It then launches this class's main in a child JVM with stderr inherited. Inside the try, each test calls publish with local harness and group arrays, reads the child's stdout until PUBLISHED, and polls PlannedFailoverSupport.getReplicaSpace up to 100 times with 100 ms sleeps. The finally blocks are also identical: close the child's stdin, wait 30 seconds, destroy the child forcibly if it has not exited, and stop harness[0] if it is set. Only the middle of each test differs.

I want to split this into three pieces. The first declares the domain and starts s2, returning the Process. The second boots s1 and waits for s2's space, returning the ReplicaSpace. The third stops both sides. These pieces share the domain name and the harness and group arrays. I'll move those to instance fields rather than threading them through parameters. JUnit 5 creates a new instance per test method by default, so the fields don't leak between tests. The arrays stay single-element because publish fills them by reference, and I shouldn't change publish's signature just for this.

I'll create the BufferedReader on the child's stdout in the test itself, before the try, and pass it into the wait helper. The first test needs to keep reading from that same reader afterwards to get the VALUE line. A second reader on the same stream could lose data that the first one has already buffered. The line variable the first test used for both loops now has to be declared locally after the helper returns.

There is one small change in ordering. The reader is now built outside the try instead of inside it. Wrapping an InputStream in an InputStreamReader and a BufferedReader doesn't throw in practice, so the finally still covers everything that matters. The wait helper keeps publish as its first step, so a failure in publish still runs stop, which checks harness[0] for null before stopping it. startS2 runs before the try in both the old and new code, so a launch failure behaves the same way.

I'm leaving the per-test logic inline: the put and VALUE check in one test, the discard and membership loop in the other. Those are what the tests are actually about, and they read better inline. The sibling changes in WebservicesCommandLineTest and ArchiveBundleAndDeployTest follow the same pattern, pulling duplicated ejb-jar editing into a shared public static helper. Nothing outside this class needs to call these helpers, so they can stay package-private instance methods.

No new test is needed. The check is that both existing tests still pass with the same assertions: "PUBLISHED" is seen, the space of s2 is found on the bus, the first test reads "VALUE v", and in the second test s2 is still a member of c1 after its space is discarded. The child JVM must also still exit when its stdin closes, so the test run doesn't leave stray processes behind.